On the time-at-stop sheet, tapping Done, or the keyboard's done key, throws away the minutes the driver just typed, while Cancel is what keeps them. Done should close the sheet and keep the typed value. The secondary button should become a way to clear the field back to the default time. This matters because drivers currently lose their edits whenever they take the obvious path.

Right now `TimeAtStopSheet` wires both the Done button and the keyboard's `onDone` to `onConfirm`, and the Cancel button to `onCancel`. Every keystroke already reports the typed duration through the edit callback. The hosting dialog, as it names things, treats `onConfirm` as "report null", which means "use the default". It treats `onCancel` as a plain close that leaves the last reported value in place. So Done reverts to the default, and Cancel is the only way to keep what was typed. That is backwards from what the labels promise.

I could rename the callbacks in the dialog, but that changes a shared contract. The dialog's wiring would probably need a closer look too. Instead I'll keep the sheet's parameters as they are and route them correctly. Done and the keyboard done call `onCancel`. The secondary button becomes Clear, using `R.string.clear_button_title`, and calls `onConfirm`. I'll rewrite the KDoc so the mapping, odd as it is, is written down, and I should confirm the string resource exists. If the field is empty, Done still ends up with the default, because the edit callback already reported null.

Tests should pin down four things. Typing a number and tapping Done keeps that duration. The keyboard done does the same. Clear yields null even when text is present. Neither button discards a typed value by accident.